The older screens being brought back expect the user-preferences class to store and return their view of the signed-in user. That means user id, head image, nickname, login name and password, real name, phone, address, plate number, gender, remember-password, chosen car brand, series and type, and mileage. They also expect it to hold a saved longitude/latitude, the auto-notification and new-message flags, and the voice switch position. None of this exists today, so those screens cannot log a user in, log out, or remember settings. Both kinds of screens should share one stored user, so signing in on either side works for both.

Today `getUser` in `UserPreferences` builds a `User` from the newer screens' keys: user id, avatar, nickname, account, IM token, and the car from `getUserCar`. There is no method that takes a whole `User` and saves it. There is also nothing for location as a number pair, notification switches, new-message markers or the voice setting. The older activities call all of these, and the `User` model is gaining matching fields: `userId`, `headUrl`, `nickName`, `realname`, `carTypeId`, `curMileage` and the rest.

The main risk is two separate notions of "logged in" drifting apart. I don't want a second storage area for the older screens. The older `userId`, `headUrl` and `nickName` should live under the same keys the newer code already reads into `user_id`, `avatar` and `nickname`. So `setUser` writes `user_userId`, `user_headUrl` and `user_nickName`, and `getUser` fills the older fields by copying from the newer ones rather than reading again. I still need to confirm that those are exactly the keys `getUser` reads for `user_id`, `avatar` and `nickname`, and that `isLogined` looks at the same user id key. Otherwise `SystemFunc.loginIM`, which checks `isLogined` before reading the user, would disagree with the older screens. The remaining older fields (username, passwd, realname, telephone, address, carNumber, gender, remeberPwd, car ids, carType, mileage) get plain keys of their own.

Logging out in the older screens means saving a user whose `userId` is null. With `SharedPreferences`, putting a null string probably behaves like removing the key. If so, a blank `User` clears the older fields rather than storing the text "null". `gender` and `remeberPwd` are primitives, so they always get written; the read defaults are 0 and true. I use `commit` to match the surrounding methods and so that a test reading right after writing sees the value.

Cars are the awkward overlap. The newer screens save a `Car` with brand, series and type ids and names. The older screens keep `carBrandId`, `carSeriesId`, `carTypeId` and a display string `carType`. If `carTypeId` was never saved by an older screen but a newer-style car exists, `getUser` fills the four older fields from that car. The display text is brand, series and type names joined by spaces. When an older screen has picked a type, its own values win.

For location I store longitude and latitude as strings under `long` and `lat`. `getLongLatitude` parses them back, defaulting to "0", so an unset location reads as {0, 0} rather than failing. The rest are simple boolean or int accessors, one key each: `isAutoNotification` (default true), `personalNewMessage` (default false), setters for `myProgramNewMessage` and `_answerNewMessage`, and `setVoiceTag`/`getVoiceTag` on `position` (default 0). Where the older code reads these back elsewhere, it should use the same key names and defaults; that still needs a look.

Tests should pin the round trip. A user saved with only `userId` "1" comes back from `getUser` with that id and counts as logged in. It has no car type or mileage when no newer car is stored. With a newer car stored and no older type, the car fields are filled from it. Location defaults to {0, 0} and survives a set/get. A blank `User` logs out. The older program screens' tests already log in through `setUser` this way, so they exercise this path.